The Assignments window (Analysis > Assignments: Show) has an Export All menu item that asks for confirmation in a warning dialog before it writes chemical shifts into the project's atom list. The only automated check today is for Refresh. Nothing confirms that dismissing that warning with the window's close button, instead of answering it, is treated as a cancel. That matters because an accidental export silently overwrites stored shifts. I want a regression test showing that closing the warning leaves the atom list exactly as it was.

The existing test class only checks that Refresh re-collects the project's assignments, and it does that work on the EDT through the onEdt helper, under a Timeout rule. Export All goes through a confirmation dialog. Closing a JOptionPane-style dialog returns a closed result that is neither yes nor no. If the handler behind exportallMI only tests for "not no", a closed dialog would fall through into the export. I still need to look at how that handler compares the answer. Either way, the behaviour should be pinned by a test rather than assumed.

For the fixture I build a Project with sequence "MY" and set the atom list's HN shift for residue 2 TYR to 7.0. I add a two-dimensional DataSet holding one Peak assigned Y2 HN at 8.1. If the export runs, the stored value should probably move away from 7.0, so asserting it stays at exactly 7.0 is a sharp check. The awkward part is the modal dialog. doClick on the EDT blocks inside it, so something else has to dismiss it. A background thread polls Window.getWindows every 50 ms, for at most 200 tries. It looks for a showing JDialog and dispatches a WINDOW_CLOSING event to it, the same event the title-bar close button sends. The modal loop keeps pumping events, so the close is processed, doClick returns, and I dispose the window.

If no dialog ever appears, the thread gives up on its own, and the class Timeout rule guards against a hang. I match any showing JDialog rather than a specific title, which keeps the test independent of the warning's wording. The test needs the java.awt Window and WindowEvent imports, JDialog, and ProteinSequence, and the class comment should mention the new case.